In SubscriptionUpdate, the local variable that holds productDetails.subscriptionDetails is called subReseller. That name suggests a reseller concept the code does not use, which makes the subscription-schedule binding harder to read. Rename it so it says what it holds, and change nothing else.

Inside the mainProductMut run block, the code reads productDetails.subscriptionDetails into a local called subReseller. It then uses that local three times: for the infoText shown in t9, for the availableSchedules given to the MonthlyAdapter, and for the qtyOptions given to the quantity adapter. The name "subReseller" tells a reader nothing about the value and even points them toward something else. I'll rename it to subscriptionDetails, matching the property it comes from. This is a purely local rename, so nothing outside the block is affected.

Behaviour has to stay exactly the same. The safe-call null handling stays as it is, and the order of calls stays as it is, because the existing comment requires setDataChanged to run before selectIndex for the monthly adapter. Since the rename is purely local, no test change is needed beyond confirming the screen still fills the schedule and quantity lists and restores the selected values.